The dp-to-px and bitmap helpers that widgets and screens call live in a nested class of PayResultActivity whose name is a long, unreadable run of W's. Call sites in the chat widget views and elsewhere are hard to read and review. The helper class should have a clear, descriptive name, with behaviour unchanged.

In ChatLeftView, the image padding comes from PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.dpToPx, applied to App.appContext and the widget style's image padding, and then set on all four sides of chat_s_image. The call is correct, but the nested class name tells a reader nothing. The same class also holds roundCornerBitmap, getPlaceholderBitmap, and a crop helper with an equally unclear name. So I am renaming the nested class to Helpers instead of wrapping it or adding a second entry point, which would leave two names for the same code. I am also giving the crop method a descriptive name, centerCropBitmap.

A rename touches every caller at once. That covers ChatRightView, both RSS item widgets, DoraemonView, ProfilePayActivity's static elevations, ColorSwatchPanel, ColorShareActivity, WidgetPreviewAdapter, and probably more that still need a search. Arguments and results stay identical. A build with no leftover references is the main check, and a simple test could pin that dpToPx still returns the same pixel values for a given density.